The GIF frame processor talks to the gif library through unreadable single-letter names: a class `j`, a source `l.e`, an options class `h`, and methods `a`, `b`, `e`, `f`, `g`. Nobody can tell from the code what each call does, and the code is tied to whatever those letters happen to mean in one particular build of the library. I want the processor to use the library's readable public API instead, with no change in behaviour. It should still decode frames, seek by time, size the texture from the GIF's dimensions and free the decoder when it finishes.

Right now `GifTask` keeps a `pl.droidsonroids.gif.j` as its decoder. In prepare it builds that decoder from an `l.e` wrapping the parcel file descriptor's `FileDescriptor`, plus a fresh `h`. In `onStart` it reads the frame count with `a()` and allocates the texture with `f()` and `g()`. In `drawFrame` it uploads to the bound texture with `b(GL_TEXTURE_2D, 0)`. In the seek path it calls `b(currentTime)`, and in `onFinish` it calls `e()`. Those names say nothing, and even the two `b` overloads do unrelated jobs. The only reason the code works is that these letters happen to line up with the library's GL texture class in one build.

The fix is to call the real public types. That means `GifTexImage2D` for the decoder, `InputSource.FileDescriptorSource` for the input, and `GifOptions` for the options. The methods become `getNumberOfFrames`, `glTexImage2D`, `seekToFrame`, `recycle`, `getWidth` and `getHeight`. I match each letter to a method by what it does at its call site. `f`/`g` feed `glTexture.allocate` as width and height, in that order. The two-argument `b` takes a GL target and level, so it is the texture upload. The one-argument `b` takes the computed frame index, so it is the frame seek. `e` sits where teardown happens. Before I commit to this I still need to check that the library version the project depends on actually exposes these public names, and that their signatures take the same arguments. I could add a thin wrapper of my own around the decoder instead, but that just hides the same letters one layer down. Naming the library's own API directly is clearer.

Nothing else should change in behaviour. The `IOException` handling that sets `gifDecoder` to null stays as it is, and so does the `finally` that deals with the descriptor. The comment saying `onFinish` only runs after a successful prepare still holds. The seek index also keeps coming from `pos * frameRate / 1000`. One thing I want to confirm is that `seekToFrame` accepts the same frame indices `b` did, including whatever range `currentTime` can reach. The same goes for the order of width and height in `allocate`. If those two getters are swapped, a non-square GIF renders stretched or clipped.

For tests, I'd run a non-square, multi-frame GIF through the task. I'd check that `frameCount` equals the library's reported frame count and that the texture is allocated at width × height, not height × width. Seeking to different positions should produce the expected frames, and finishing should release the decoder without errors from GL or native code.